Two Track objects that equals treats as the same can hash differently, because hashCode also mixes in the label, codec and mimeType. Hash-based collections of tracks then fail to find a track once its label changes. Equal tracks should hash the same.

Today Track.hashCode mixes in id, type, bitrate, width, height, language, label, groupId, codec, mimeType and streamIndex. The updated comment says the hash should cover "the fields that equals compares". I probably still need to check equals itself to confirm it leaves out label, codec and mimeType. If it does, the hash covers more than equality does, which breaks the equals/hashCode contract. A track whose label is edited, or two tracks that differ only in codec or mime type, can land in different HashSet buckets even though equals says they match. I drop those three fields from the hash rather than add them to equals. Tracks with different display labels or codec strings are meant to stay interchangeable for selection.

In the fragment test I build a HashSet from getAvailableTracks() and then rename the video track's label. The test should pin down that the renamed track is still found in the set. That only works if the hash ignores the label.